The Kugou lyrics URL puts the song's file name, such as "林小舟 - 晴空", into the query string as raw text, including Chinese characters and spaces. That request is not a valid URL and can fail to fetch lyrics. The keyword should be percent-encoded as UTF-8, and the test should expect that.

Today createKrcUrl and getKrc both join the raw fileName straight into the krc.php query after "keyword=". For an artist and title like "林小舟 - 晴空", the keyword goes out with non-ASCII characters and literal spaces. The HTTP client may reject or mangle that, and the server may not match the song. The PluginJobsTest assertion on music.krcUrl currently checks for the raw text, so it describes the broken behaviour.

The fix is to run fileName through URLEncoder.encode with UTF-8 in both places. That builds the same query in each, with only the d value differing. URLEncoder does form encoding, so spaces become '+' and the hyphen stays as is. The expected string must therefore read "%E6%9E%97%E5%B0%8F%E8%88%9F+-+%E6%99%B4%E7%A9%BA". The icon URL already uses %-escapes, so the tests follow that style. encode throws a checked exception, which means createKrcUrl must declare throws, and its callers probably need a look. The share title should still be the plain decoded "林小舟 - 晴空".